The calendar month dialog sizes itself through a screen-dimension helper imported from a stray `common` package. The sibling dialogs each import a helper of the same purpose from a different, unrelated package. All of these dialogs should use the project's single dimension utility under `landavex.fit.utils`, so sizing code is consistent and has one maintained source.

Right now `CalendarMonthDialogFragment` imports `common.DimensionUtils` and sets the root view height to 80% of `getScreenHeight()`, for example 1600 px on a 2000 px screen. It then assigns the layout params back to the view. The other dialogs each pull a `DimensionUtils` from a different package: `common`, `D2`, `screen`, `display`, `utils`. The problem is scattered, inconsistent imports for what is one job. Some of them also call different method names for dp conversion.

I'm pointing this file at `landavex.fit.utils.DimenUtil`, which the sibling files are switching to, and keeping the 0.80f factor and the layout-params reassignment exactly as they are. The calendar day dialog, the music dialog and the edit-group dialogs change the same way, and their loggers move to `Logger`. `DimenUtil.getScreenHeight()` should return the same value the old helper did. A test should confirm the month dialog's height is still 80% of the screen height.